The stores screen reached from home only has a check that it lists three entries. It has no check on what each row shows. The application that is kept should show its store's name, the store ID line, and the date it was applied for. Without a check, a row that renders blank or wrong goes unnoticed.

The home jobs test already drives the store applications down to three entries and checks `getDataSize()` on the store list's adapter. That count says nothing about the rows a user actually reads. The adapter can hold three items while a row binds an empty name or no date. So I want to assert on rendered text. In Robolectric the rows are only created and bound once the window is measured and laid out. I measure the decor view at 480 by 1600 exactly, which is tall enough that all three rows fit, lay it out, and collect the texts with the existing `texts` helper.

The check should pin the store name 百草堂药房 and the exact line 药店ID：1003. The apply date depends on the day the test runs, so I compare against 申请时间： followed by `LocalDate.now()`. Because that line might also carry a time, I search the joined string rather than requiring an exact element. I still need to confirm that the fake data stamps the application with today's date. I pass the collected texts as the assertion message so a failure shows what was actually rendered.